When a signed-in user saves their profile, the request to the common server carries every parameter, including the email and password, as JSON in the URL of a GET request. URLs tend to end up in logs and caches, so credentials should not travel there. Requests to the common server should instead send the email and password in a POST body. The remaining parameters should still arrive as the JSON the server reads from the URL.

Right now, when getServerURL() equals COMMON_SERVER_URL, run() serializes all of _requestParameters into a JSONObject, URL-encodes it and appends it to the target URL. getRequestMethod() always returns "GET", so nothing goes in a body. The comment next to the logging call already admits that the full URL may hold credentials. That is why only the base URL is logged. The cause is that one map feeds the URL whole.

I'll split the map for the common server. The JSON for the URL is built from a copy with "email" and "password" removed. _requestParameters is then trimmed with retainAll to just those two keys, so whatever the POST path writes into the body holds only the credentials. getRequestMethod() returns "POST" for the common server and "GET" otherwise. This keeps the server's JSON-in-URL contract for everything else. Building the JSON before trimming matters. retainAll changes the caller's map in place, so I'll need to check whether any subclass reads _requestParameters again after run() starts. I'll also confirm the POST branch really encodes _requestParameters as form fields. The getRequestMethod() check uses equals while the run() branch uses equalsIgnoreCase, which is worth keeping in mind. Once the URL no longer carries the credentials, the logging comment should be reworded.

A test should save the user info after login and check three things in the last request the stub received. The URL JSON has the new username. The JSON has no password. The password arrives as a body parameter.